The shared-preferences helper that stores the current class, student and todo data has misspelled and unclear names. The private key constant for the class type has a typo, the public check for whether a lesson is in progress has a misspelled name that reads badly at every call site, and some parameter and local names are cryptic or look like fields. Please clean up these names so the class reads clearly. Behaviour must not change: settings already saved on users' devices must still load, and the public methods must work as before.

The class keeps its preference keys as private string constants and wraps each one in a save and get pair. The class-type constant is called KEY_CLASS_TYLE, while its stored value is "class_type", so only the Java name is wrong. The public isTerchering method returns true when getStudentId gives a non-null, non-empty string. clearStudent writes empty strings over the student, class-type and OS keys rather than removing them, and its comment names isTerchering. saveUserTodo takes a parameter called utd, and getDefaultBanners builds a local list called mBanners, an "m" prefix that suggests a member field.

The fix is renaming only. I rename the constant to KEY_CLASS_TYPE and keep its value "class_type" exactly as it is. Changing the value would orphan every class type already saved, and getClassType would stop returning it. Here the spelling fix is only safe if it touches the identifier and not the stored key. isTerchering becomes isTeaching, and I update the comment in clearStudent so it still points to the right method. utd becomes userTodo in both the signature and the javadoc @param, and mBanners becomes banners. None of this changes logic: the null and empty checks, the empty-string clearing, and the one-element banner list with its photo and link all stay the same.

isTeaching is the only rename that can affect other code, because it is public. I still need to search the project for callers of isTerchering and update them, or the build breaks. The constant is private and the other two names are local, so they need no changes elsewhere.

A test should check that a class type saved with saveClassType comes back from getClassType, and that a value stored under "class_type" before the rename still reads back. It should check that isTeaching is false when there is no student id, false after clearStudent, and true once a non-empty id is set. It should also confirm that getDefaultBanners returns a new single-element list on each call, so changing one result does not affect the next.